SEC1 EC private keys are not encoded or decoded according to the standard. In the ECPrivateKey structure, the optional parameters [0] and publicKey [1] fields are explicitly tagged. Today they are treated the wrong way, so real SEC1 keys fail to round-trip or interoperate.

ECPrivateKeyOfSEC builds its sequence from an octet-string private key, a Parameters component and a BitString public key. Both optional fields get context tags 0x80/0x00 and 0x80/0x01 through setTag. The third argument is currently 1, which the neighbouring comments do not explain, though I take it to be the implicit mode. In SEC1, though, parameters and publicKey are EXPLICIT: the tag wraps the inner TLV rather than replacing it. So the bytes produced and expected differ from what other tools write.

The fix is to pass 2 as the tagging mode for both fields and to say in the comments that the tags are explicit. I'm inferring that 2 means explicit. I still need to check that inside setTag, and also check how the Sequence parser handles explicit optional components and absent fields. Tests should decode a known SEC1 key that has both fields present, and one with them omitted. They should then confirm that re-encoding gives identical bytes.